When the verification server answers the send-code or check-code request with a non-200 status, the phone verification dialog gets no result at all. The user sees no message, the send button and progress indicator may never reset, and the check never reports a failure. A server error should look like an ordinary failed send or check.

Today `handleSendResponse` in `VerificationApi` acts only when the status code is 200. Any other status falls through silently, so neither `onSendResult` nor the toast runs. The verify handler has the same gap. The dialog is therefore left waiting. I plan to treat a non-200 response exactly like a non-success status in the body: the send path shows message 14 and reports `SEND_FAILED`, and the verify path reports `VERIFI_FAILED`. This reuses the existing failure handling in the dialog rather than adding a separate error branch there.

In `VerificationTest` I want a test that drives both paths against a server error. Setting an unknown product id probably makes the test server reply with an error status. The test should check that toast 14 appears, the send button returns to "Send", and `pb_send_code` is GONE. After a code is entered and confirm is clicked, toast 59 should appear, presumably from the dialog's existing verify-failure handling. The dialog should stay open, and no event should be emitted. Reading visibility from `view()` needs its type parameter bounded by `View`.